The heartbeat job that keeps the tunnel's config in sync is hard to follow because its names do not match what they do. The method that starts the heartbeat loop is called getServiceVersion, the one that stops it is called getState, and the one that registers the unlock receiver is called isNotConnected. Locals like hm, kv, reader and scope2 add to the confusion, and the model's singKey field is misspelled. Please give these clear names that match their behaviour, along with the callers in the proxy service. Nothing the heartbeat sends, signs or reloads should change.

Today HeartbeatJob reads the heartbeat config from InterProcessStore and launches a loop on its own IO scope. It signs every request and sends it, and for a status 0 reply it passes the parsed recordset to handleResult. handleResult ignores game mode and records the first md5 it sees. When a later md5 differs, it saves the profile and lists and calls service.reloadTun. The code works, but the names tell a reader the wrong story. getServiceVersion cancels any old job and starts the loop, and getState cancels it. isNotConnected registers the receiver once. In ProxyService the job sits in a field called connection, and the receiver-registered flag is called connected. A reader skimming onTunStart would think it queries a version. I want the names to say start, stop and register-unlock-receiver. The locals should say result, signParams, signText, body and recordset, and the scope should be just scope.

I am choosing to rename in place rather than restructure. The change should carry no behaviour risk. The loop, the md5 rules, the status handling and the receiver-once guard all stay exactly as they are. Pulling the signing into a helper, or replacing the byte-by-byte read, would be tempting. But either one mixes a real change into what should be a pure rename, and that makes review harder.

The one line I have to check closely is the sign suffix. It currently appends "sign=" plus java.lang.String.valueOf(heartBeat.singKey). signKey is a non-null String, so plain concatenation gives the same text. Even a null sneaking in through the parcel would print "null" both ways. The TreeMap ordering and the empty-value skip decide the sign string, and I leave both alone. The catch that silently shortens the string on a missing header stays too. The uppercase sign header is unchanged as well.

Renaming singKey to signKey in VpnHeartbeatModel reaches further than this file. The model is Parcelable and read through InterProcessStore. If Parcelize writes fields by position, the stored value survives the rename. Still, I need to look at whether anything builds this model from JSON by field name, through Gson or a server payload with a singKey key. If so, the key needs an explicit mapping, or the sign key will silently become empty. Every construction site of VpnHeartbeatModel also has to move to the new name.

Other call sites move in step. ProxyService's onTunStart and onTunStop use the new start and stop. onReceive in the job calls start. ProxyService's connected flag becomes receiverRegistered, and its connection field becomes heartbeatJob. Along the same line I tidy the neighbouring files: VpnViewModel and VpnManager get clearer names and drop redundant local aliases of ConnectManager and InterProcessStore. JsBridge gets a nodeJson parameter name and uses a smart-cast finish. Other callers of the old method names probably exist elsewhere in the project, and the compiler will point them out.

A test should pin down that nothing observable moved. For fixed headers, params and signKey, the signed text and the uppercase sign must match what the old code produced, including when a header is missing. handleResult should still ignore game mode and only record the first md5. It should skip empty data and reload exactly once per changed md5. Calling start twice should leave one running loop and one receiver registration, and stop should clear the job.